HideStatusAsync still calls the old DeleteProgressDialog methods for setting the message, reporting progress and dismissing. The dialog's API has changed, so this class no longer fits it. The "moving" dialog needs to show, update and close as it did before, matching the other move and copy tasks.

Right now HideStatusAsync creates a DeleteProgressDialog in its setup with the "moving" string via setMessageText. Its onProgressUpdate(progress, max) forwards to updateProgress, and when the task finishes it null-checks a local copy of the dialog and calls dismissDialog. The dialog's API is being reworked, so those three calls no longer match it. The other tasks that use it, CopyMultipleFiles, CopyImagesFiles and MoveMusicAsyncTaskForR, are moving to showProgress, setProgressAndTotal and dismissLater at the same time.

The smallest fix is to switch each call to its new counterpart and keep the structure as it is. That means keeping the null checks and the order: any result handling first, then the dismissal. I'm not adding a wrapper in this class, since every other caller is being changed the same way. The listener method name onProgressUpdate already matches the new interface name, so no rename is needed here.

I still need to check two things. First, whether showProgress actually shows the dialog when it sets the message. Second, whether dismissLater defers the dismissal, which could affect an activity that is finishing. A test should confirm that the message appears, the progress values reach the dialog unchanged, and the dialog closes once the task completes.